Several feature classes declare their state holders with an opaque type name imported from androidx.compose.runtime, f0_2, rather than the public MutableState type. Readers can't tell what these fields are. The code also depends on a name that isn't part of the runtime's public API. GymListContent's fields and both constructors should use the real Compose mutable state type, with the same behaviour, and so should the sibling classes that pass the same holders around.

GymListContent keeps five state holders: searchState, filterState, sortState, selection and visible. Both constructors take them in. Each is typed f0_2, an unclear name imported from androidx.compose.runtime. The generic shapes show what the type is: String for search and filter, star projections for the rest. These are Compose mutable state holders, so the natural fix is to import androidx.compose.runtime.MutableState and use it wherever f0_2 appears. The type arguments stay exactly as they are, and so do the kind, payload and extra assignments.

I'll do a straight type rename rather than wrap the holders in a local alias or interface. A typealias named f0_2 would hide the confusion instead of removing it. Other classes hand the same holders across: BlockTitleHandler, DeskLambda2, DeskListContent and EmbedStatusListener. So the rename has to land in every file together, or the constructor signatures stop lining up at the call sites. That includes the unchecked casts in DeskLambda2, such as holder as f0_2<String>. Those casts move to MutableState while keeping their current crosswise field meanings.

The other unclear imports, a_2 and D_2, are out of scope here. I'll leave them as they are. After the rename I should search the project for any remaining f0_2 references, since a leftover import would break the build.

A test should build GymListContent through each constructor using mutableStateOf values. It should check that reading and writing searchState and filterState go through the same holder that was passed in. That catches a mismatched parameter order now that the types read alike.